In a conversation, each message row shows only its text and date. Files attached to a message, such as a photo added to a reply, never appear, so neither side can see or open them. Each message should list its attached files by name, one per line, and each name should be a link that opens the file. Messages without files should look as they do now.

Today MyChatAdapter's getView fills each row with two things: chatMessage gets answer.message and chatDate gets answer.dateLabel. The row's gravity then puts sent messages at the end and others at the start. The answer carries a list of attachments, each with a url and a name, but the adapter ignores that list. I want a separate TextView, chatAttachments, under the message that holds one anchor per file, with "<br/>" between them. I'll render it with Html.fromHtml and give it LinkMovementMethod so the links respond to taps. I prefer this to putting the links into the message TextView, because message text is plain and should not be read as HTML. A separate view can also be hidden on its own.

Names and URLs come from the server, so both pass through TextUtils.htmlEncode before going into the markup. That stops a quote or an angle bracket from breaking the anchor. With no attachments the builder stays empty, and I set the view to GONE so the row keeps its current look. Rows are recycled, so I set the text and visibility every time, not only when files exist. The loop assumes attachments is never null, which probably holds for parsed responses but needs a look. The row layout needs the new chatAttachments view. A test should attach a photo to a reply and check that the conversation then shows a link with the file's name, while rows without files show none.